The value returned by `ProtoLite.checkIsLite` is one kind of object, but the code declares it under many different type names. This handler calls it `ExtensionRef`. Other handlers call it `ProtoExtension`, `LiteExtension`, `ExtensionHandle` or `ExtensionDescriptor`. Readers can't tell these are the same thing, and each stray alias has to be kept in sync with the real extension type. Every handler, including this command action handler, should declare the extension reference with one shared type name. No command's behaviour should change: presence checks, default-value fallbacks and dispatch order must all stay as they are.

In `CommandActionHandler.execute`, every branch of the `actionType` switch follows the same pattern. It resolves an extension with `ProtoLite.checkIsLite` and stores the result in a local typed `ExtensionRef`. It binds that local through `commandContext.bindExtension`, then reads `number`, `defaultValue` and `parse` from it. Cases 0 through 9 all do this, and so does the chain of endpoint checks in the conference branch, which runs from `refCheckIsLite17` to `refCheckIsLite27`. Other handlers do the same thing under other names, such as `ProtoExtension` in `ShortsSourceCommandStub` and `ExtensionDescriptor` in `SwitchConsumer`. The value itself is the same object in every case. What needs fixing is the naming.

The fix is to declare every one of these locals as `GeneratedExtension`, the single shared name, here and in the sibling handlers. I considered hiding the declared type with an inferred local, but that needs a look at the Java level the project targets. It would also leave the type unnamed at the point of use, which hurts readability more than it helps. Keeping each old name as a thin subtype or wrapper would only keep the duplication going. A plain rename of the declared type is the smallest change, and it leaves every expression on the right-hand side untouched.

This file reads `number`, `defaultValue` and `parse(...)` from the extension, while other files read `descriptor` or `fieldNumber`. So I still need to confirm that the shared type exposes exactly the members this handler uses. It also has to be a type `bindExtension` accepts without a cast. If any member name differs, this handler won't compile, and renaming member accesses would go well beyond a type swap.

The rename must not change any branch's behaviour. Each case has quirks that must stay as they are:
- Case 2 runs the `checkTrue` presence assertion before the `this.target != null` test, so a missing link still fails when there is no opener.
- Case 5 and case 8 silently skip an absent extension.
- Case 6 and case 7 have no presence check and fall back to `defaultValue`.
- In the conference branch, the first present extension wins, in the fixed order switch camera, chat visibility, camera flash, microphone capture, camera toggle, live chat. The microphone flag stays inverted before `setVisible`.

Since only declarations change, all of these are preserved. I'll keep the comments that describe them as they are.

Beyond this file, the same rename applies to `MiniAppCommandHandler`, `LiveChatController`, `ReelWatchEndpointListener`, `SuggestionItemViewHolder`, `FullscreenEngagementPresenter`, `ShortsSourceCommandStub` and both sites in `SwitchConsumer`, plus any other callers of `checkIsLite`. Imports need adjusting in every touched file. I'll search for any remaining uses of the old alias names so none is left declared but unused or still referenced.

Mostly the check is that the project compiles. For behaviour, a test should drive `execute` for each `actionType` with payloads that carry or omit the relevant extension, and pin down the following:
- Case 0 and case 2 still assert on a missing extension.
- Case 5 and case 8 still do nothing when the extension is absent.
- Case 6 still calls show or hide using the default value.
- The conference branch acts only on the earliest present extension in its order and still inverts the microphone flag.